The profile test that leaves the screen mid-refresh fakes a pull by calling the refresh listener through reflection, without the layout ever showing its spinner. The news tests already simulate a real pull properly. Both should simulate the same realistic pull.

Right now leavingTheProfileWhileItRefreshes reads SwipeRefreshLayout's private mListener and calls onRefresh directly. It never sets isRefreshing, so the layout is not in the spinning state a real user pull would put it in. The test may therefore miss what happens when the profile is left while the spinner is active. NewsTest already has a private helper that does this correctly: it sets isRefreshing to true and then calls the listener. Copying that reflection into a second place would only duplicate it.

I'll move that helper into the shared test file next to holdingAnswers, as a top-level function. Then NewsTest and ProfileTest call the same simulation. NewsTest loses its private copy. ProfileTest calls it on R.id.refresh_layout inside holdingAnswers and no longer needs the SwipeRefreshLayout import. The shared file gains that import. The test should still pin down what happens to the logged-in user when the profile is left during the refresh.